On the terminal transfer record screen, the filter should let an agent narrow records by the gift type of the terminals they currently hold. Right now it does not reliably offer those gift types. Without them, agents cannot sort through their transfer history by product package.

The test already checks the receiving agent's details after a transfer: number, full name and cash-back description. What it never checks is what the provider sees next. When they open ChooseTransferRecordActivity and tap tv_filter, the TransferRecordFilterPop should list the gift types of the terminals they hold, here just "MPOS礼包". To make that work, the activity probably needs to load those gift types into a field (giftTypes) when it starts. The filter pop then needs to expose its adapter so the entries can be checked, with each item carrying a broadHeadingName.

This means changes in the activity and in the popup class, which I still need to look at. The load is asynchronous, so the test must wait until giftTypes is non-null before it clicks. Only then does it read the latest popup window. The test should pin down two things: the adapter has exactly one item, and that item's broadHeadingName is "MPOS礼包". That confirms the list comes from the terminals held now and is neither empty nor a fixed catalogue.